In the shared RecyclerView activity base class, an empty page returned while loading more replaces the whole list with the empty placeholder, so users lose rows already on screen. Separately, isLoading() reports the opposite of whether a refresh is in progress. Both should behave correctly.

When a load returns an empty list, the code swaps in emptyAdapter whenever the real adapter has no header view. It ignores whether the adapter already holds items. So if pagination comes back empty after earlier pages loaded, the visible rows vanish behind the one-row empty state. I'll also require adapter.getItems() to be empty before swapping, so the empty state appears only when there is truly nothing to show. The header-view exception stays as it is. refreshComplete() still runs either way.

isLoading() returns the negation of refreshLayout.isRefreshing(), which reads backwards against its name. I'll return isRefreshing() directly. Callers that relied on the inverted value probably need a look, because their guards flip. Tests should cover three cases: an empty first page shows emptyAdapter, an empty later page keeps the existing items, and isLoading() is true while refreshing.